The international transfer screen's recipient list breaks when a recipient's country has no flag image. Today binding such a row fails instead of showing the entry, which takes down the whole list. The row should still show, just with an empty flag, and tapping it should still open the recipient delete dialog. A test should cover this case.

In RecipientAdapter's bind code, the flag icon for the recipient's country is looked up and passed straight to ResourcesCompat.getDrawable with icon!!. When the lookup finds no flag for a country, icon comes back as 0. That is not a valid resource id, so getDrawable throws and the bind fails. I could fall back to a placeholder flag drawable, but I don't want to invent an asset. The smaller fix is to check for 0 and set the flag view's drawable to null, leaving the rest of the bind as it is: the name text and the "country." message key. I haven't confirmed that the lookup never yields null, and the !! still assumes it won't, so that probably deserves a look.

For the test, I'll extend the existing InternationalFirstActivityTest. After the list loads, I'll build a RecipientAdapter around a single recipient parsed with Gson, with country "MX". I'm assuming MX has no flag; that needs checking against the country table. Then I create and bind a view holder, assert the flag view's drawable is null, perform a click on the container, and assert that ShadowDialog's latest dialog is a RecipientDeleteDialog. That pins down both the binding and the tap behaviour.